Every file downloaded from a web page is currently saved as "BrowserDownload.apk", whatever the URL points to. A PDF or image ends up with an APK name and the wrong extension, and each new download lands on the same name. Downloads should be saved under the file name the URL itself gives.

In DownloadClickListener the destination name is hardcoded: path is set to "BrowserDownload.apk" and the request is saved in the external storage root under that name. The URL has no effect on it, so the file name and extension only come out right when the download really is an APK. The notification title is taken from the toolbar title text and is a separate matter, so I leave it as it is. Android already provides URLUtil.guessFileName, which builds a file name from the URL, and optionally from content disposition and MIME type. I'll pass null for those two and derive the name from the URL alone. The result still goes into the same storage root.

The existing WebTest download test uses an .apk URL, and with that URL the old fixed name and the new behaviour both end in .apk. So I'll switch the test to "https://example.org/a.pdf" with an application/pdf MIME type. Then I'll assert that the last path segment of the request's destination is "a.pdf", which pins the name to the URL and not to a constant. The URI and the "Files" title assertions stay.